In SectionImageView, a local variable named minScalFactor holds the drawable's height after scaling to the view width, not a scale factor, and the name is misspelled. It misleads anyone reading the cropping check. Rename it so it says what it holds, with behavior unchanged.

The code computes scaleFactor as the measured width over the drawable's intrinsic width. It multiplies the intrinsic height by that factor and stores the result in minScalFactor. That value is a length in pixels: the image's height once scaled to fill the width. It is then compared against getMeasuredHeight() plus topMove to decide whether to switch to ScaleType.MATRIX, scale, and translate up by topMove. Calling it a "scale factor" makes the comparison read like it mixes units. The misspelling adds to the confusion.

I'm renaming it to scaledHeight and updating its one use in the condition. The computation, the >= comparison, and the matrix setup stay exactly as they are, so runtime behavior is unchanged. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing rendering should look identical, including the boundary case where scaledHeight equals getMeasuredHeight() plus topMove, which still takes the matrix branch.